The game manager interfaces and their implementations still return the old Result2 type from platform. That type is being replaced by platform.ApiResult across the codebase. The UNO game manager contract should return the new result type for exitGame and createMelsaLor. The domino and ralsatra managers should follow, so callers deal with a single result type.

UnoGameManager declares exitGame and createMelsaLor as suspend functions returning Result2<out Any>, imported from platform. The other managers are in the same state. DominoFlowManager uses Result2<Any> and RalsatraGameManager uses Result2<*>. Their implementations branch on Result2.Success and Result2.Failure and wrap errors in Result2.Failure. The platform type is now ApiResult, so these signatures must move with it. Otherwise the interfaces and the HTTP service results they pass on will not agree.

This is a rename, not a redesign. I keep each interface's existing variance exactly: out Any for UNO, invariant Any for domino, star projection for ralsatra. Changing those would ripple into callers for no benefit. UnoManager, DominoManager and RalsatraManager have to switch their overrides, their when branches and their Failure construction at the same time. Their behaviour stays as it is: the state changes only on success, and missing data on a createMelsaLor success becomes CommonDataNullError. Other callers that match on Result2 probably still need a look. Tests should confirm that a Failure keeps the game state unchanged and carries the converted error.